The KDoc comments on the tests in AuthTest, StartTest and MainAndHomeTest begin with labels such as "Job 2:", "Job 3:", "Job 16:" or "Job 2 rule:". These numbers point to a job list that readers of the test suite don't have, so they say nothing about the behaviour under test. They also become wrong as soon as that list is renumbered. I want each test's comment to describe only the behaviour it checks, with no job references, and I want the tests themselves left as they are.

Each test in AuthTest has a one-line KDoc above @Test that first gives a job number and then describes the behaviour. Examples are "Job 2: a good login caches name, password and login data…" and "Job 16: a code 900 … clears the login and opens LoginActivity". The last one reads "Job 2 rule: hot words are coloured…". StartTest and MainAndHomeTest use the same prefixes with other numbers. The description after the colon already says what the test checks. The prefix only ties the comment to a numbering kept somewhere outside the code, and that numbering can drift or vanish.

I'll delete the prefix and capitalise the first word of what remains, so "a good login" becomes "A good login" and "each field check" becomes "Each field check". "Job 2 rule:" needs the same handling, leaving "Hot words are coloured whether or not a tap listener is given." The descriptions could be reworded as well, but they are accurate already, so I keep their wording. That way the only thing that changes is the removed reference. I also won't move the job numbers into test names or tags, because they would carry the same outside dependency.

This touches comments only. Test method names, assertions and AppHarness calls stay exactly as they are, and no behaviour changes. Other test files in the suite probably carry the same prefixes too, so I'll search for "Job " in KDoc across the test sources to keep the style consistent. No new test is needed. A compile and a run of the unchanged suite is enough to show that nothing but comments moved.